The Kotlin DSL and extension files for the sensoris ingest messages (TripCalculationResult, RoutePlanningResult, VehicleProfile, SearchRequest and others) type their wrapper fields as com.google.protobuf.L2_2, P2_2, q4_2 and s_2. Those are not the protobuf well-known wrapper types, so the signatures mean nothing to a reader and don't line up with what the generated builders hand back. The OrNull accessors, the DSL properties and the imports should use the real wrapper types: Int32Value, Int64Value, StringValue and BoolValue. Callers can then write normal protobuf code against these files, and the type names say what each field holds.

Right now the OrNull extensions in this file are declared with odd types. maxAlternativesOrNull returns L2_2?, tripCalculationTimeOrNull returns P2_2?, tripIdOrNull returns q4_2? and isLdevrRequestedOrNull returns s_2?. Each getter is just `if (hasX()) getX() else null`, so the declared type has to match whatever getX() returns on TripCalculationResultOrBuilder. I can't say where these short names came from. From how they are used, L2_2 stands for an int32 wrapper, P2_2 for an int64 wrapper, q4_2 for a string wrapper and s_2 for a bool wrapper. The companion DSL file uses the same names, and so does the VehicleProfile comment that contrasts maxSpeed as L2_2 against VehicleMotion's P2_2. That supports the mapping to Int32Value, Int64Value, StringValue and BoolValue.

The fix is to import those four well-known types in place of the short ones and retype each accessor. I'm keeping the get() bodies exactly as they are, since the hasX/getX logic is already correct. A typealias from the old names to the real types would also compile, but it leaves the confusing names in every public signature. Renaming makes the signatures plain protobuf and keeps the same mapping in every file.

The mapping has to be the same everywhere. RoutePlanningResult's lengthCmOrNull, maxAlternativesOrNull, responseTimeOrNull and isLdevrRequestedOrNull need the same treatment, and so do the tripId, tripCalculationTime, maxAlternatives and isLdevrRequested properties in TripCalculationResultKt. The VehicleProfile weights and dimensions become Int64Value, maxSpeed becomes Int32Value, and the string fields become StringValue. Its KDoc comments name L2_2, P2_2 and q4_2, so those need the new names too. SearchRequestKt has the same wrapper imports except s_2, plus two odd ones, readonly.HorizonPath and app.ui.card.DslProxy, and those should probably point at com.google.protobuf.kotlin's DslList (aliased as HorizonPath) and DslProxy. The other files that change should get the same sweep, and I'll grep for any leftover short names.

For edge cases, the comments already say that an explicitly set default still returns non-null, and nothing about that changes. A test should build a TripCalculationResult with each wrapper set, including a zero Int32Value and a false BoolValue, and check that every OrNull returns an instance of the expected well-known type. It should also check that an unset field returns null. Beyond that, compiling the module is the main check.